In the history list's delete handling, the comment above the same-day counting loop says it matches entries by owner ID, but the loop actually compares measure-time dates. The temporary variable names also hide what is being compared. The comment and names should describe the real behavior so readers aren't misled.

The loop walks historyDataList and formats each entry's getMeasureTimeText() with Method.formatTime(hostActivity, ..., 1). It does the same for curData, the entry at the tapped position. When the two strings are equal it increments sameDataCount and records the index. So it groups by the formatted measure time, probably the day, and not by any owner ID. The comment says otherwise, and temp1 and temp2 tell a reader nothing. I'll reword the comment to say "measure time formats to the same date" and rename the two strings to entryDay and deletedDay, since curData is the entry being deleted.

I'll leave the logic alone: same loop, same format argument, same equality check. The note that index is always at least position still holds, because curData matches itself. I could hoist the curData formatting out of the loop, but that changes the code's structure, and I'm keeping this to naming and wording only. Behavior doesn't change, so no new test is needed. Existing tests, if any, should still pass.